The shopping cart screen's pull-to-refresh header and list dividers are configured through calls named a, c, d, h and a_, with listener and layout types called d and h. Nobody reading the screen can tell what it sets: the tip text, the colour, the header height, or whether load-more is off. The same problem runs through the other screens that use the refresh header. I want this screen to configure refresh and dividers through the libraries' readable API names, with exactly the same look and behaviour, so that the next person can maintain it safely.

Right now the cart fragment imports the refresh listener and layout types as com.scwang.smartrefresh.layout.b.d and a.h. It builds a HUIAjHeader and calls header.a four times with three different meanings. With a SpinnerStyle it sets FixedBehind. With an int from getColor it sets the gray3 colour. With a String it shows AppSettings.getTomorrowWeather(). The refresh layout returned by setupRefreshLayout is then chained with h(false), a(header) and c(50.0F). The divider builders use a(color), d(size) and c() to produce the decorations. They use size 2 on the cart list and size 3 on the guess-like grid.

The reason this needs fixing is readability rather than behaviour. Because "a" is overloaded, the only thing separating "set colour" from "set tip text" is the argument type. That is fragile: an int colour and a String tip look identical at the call site. The letter c is reused too. On the layout, c(50.0F) is the header height. Elsewhere, on the header, c(10) is the finish duration. A reader has no way to know this without digging into the library. The intent is to call the descriptive equivalents instead. These are setSpinnerStyle, setPrimaryColor and setTipText on the header, and setEnableLoadmore, setRefreshHeader and setHeaderHeight on the layout. For dividers they are color, size and build. The types become OnRefreshListener and RefreshLayout, and the callback becomes onRefresh.

I could leave the calls alone and add comments, or wrap them in a local helper with good names. Both would keep the unclear names alive and spread the translation effort across every caller. Switching each call site directly to the named API is the smallest change that makes the code say what it does. It also means the compiler checks the mapping instead of a comment.

The key constraint is that nothing observable changes. Each call must map one-to-one onto the same operation with the same argument. The weather tip must still be set in onResume. Spinner style must stay FixedBehind and the colour gray3. Load-more stays disabled and the header height stays 50.0F. Divider colour stays gray_f4f4f4, with the same sizes. The refresh callback must still call requestCart(true, false). I also want to keep the existing comments about the silent pull-to-refresh and the scroll-position gating. Those describe behaviour that does not move.

This cannot be done in one file. setupRefreshLayout on the view delegate currently takes a d listener, so its signature has to take an OnRefreshListener. Its implementation must also use the named setters, for example setEnableLastTime and setFinishDuration on the header it builds. The ViewDelegate interface probably declares the same parameter type, and setupRefreshLayoutNoHeader too. The other screens use the same header and listener and have to move in step. These are ClassifyFragment, with its progress drawable, and HomeFragment, with the header listener's onPullingDown and onReleasing. Otherwise the anonymous listener types will not match. The library dependency that exposes these names still needs a look so that the build resolves them.

For verification, the main check is that everything compiles against the named API. Beyond that, a test should pin down a few things on the cart screen. A pull-down should trigger exactly one cart request with the silent, non-loading flags. Load-more should stay off, and the header should use the FixedBehind style at 50 height. The tip text should match AppSettings.getTomorrowWeather() after resume. A quick visual check of the divider thickness and colour on both lists would catch a swapped color or size argument.